When a reader opens the following feed again after commenting on a followed post, that post's row should still show the comment marker. Without this, readers lose track of which posts they have already joined in on. The feed test should cover this reload.

The following-feed test currently stops once the reader's comment appears under the opened post. Nothing checks what the feed shows afterwards. The list row has an ivComment icon, and its selected state is meant to show that the current user has commented on the post. A feed that doesn't recompute that state when it reloads would go unnoticed. Sibling tests for the trading list probably need the same check.

I'll extend the test to launch MainActivity a second time and commit a fresh AttentionFragment into frame_content with commitNow. Then I'll wait until "jb15 followed post" shows and assert that its row's ivComment is selected. I'm building a new fragment instead of reusing the first screen so the mark has to come from freshly loaded data, not from leftover view state. The app code that sets the flag on load still needs a look, because this assertion will probably fail until the feed derives the mark from the stored comments.